The token model keeps the `state` value from the token response as if it were part of the issued credentials. `state` only serves the request/response check done in AuthBaseActivity, so it should not live on the token. `UserToken` should hold only the token data.

Right now `UserToken` declares `state` with `@SerializedName("state")` next to the access token, refresh token, `expires_in` and `display_id`. Its constructor copies `parsed.state` along with the other fields. So every token object carries a one-off value that is only useful at the moment AuthBaseActivity compares it to what it sent. That mixes request-correlation data into what is otherwise persistent credential data. I drop the field and its copy in the constructor. Once the field is gone, the deserializer simply ignores the `state` key in the JSON, and the other fields parse exactly as before.

I also reword the class comment so it says AuthBaseActivity reads `state` from the response itself. That check probably reads the raw JSON, which the file's `JSONObject` import hints at. I still need to confirm that AuthBaseActivity does this and that nothing else reaches a `state` value through `UserToken`. If a `getState` accessor exists, it has to go in the same edit.

A test should parse a response that includes `state` and confirm the token fields are unchanged. It should also confirm that a mismatched `state` is still caught by the activity's comparison.